When the input method service builds a new input view, for example after a rotation, the WebView from the previous input view is left alive and attached. It should be detached and destroyed so that stale WebViews do not pile up and leak. The stored keyboard height must still carry over to the new view.

Today the input-view setup in YanshuoInputMethodService sets the frame's minimum height and background. It then calls buildWebView(), assigns the result to the webView field and adds it to the frame. Whatever WebView the field held before is simply overwritten. That old instance stays attached to its old parent and is never destroyed. Each fresh input view, which probably happens on rotation, leaves one live WebView behind with its page and resources. The fix is to take the old reference before building the new one. If its parent is a ViewGroup, remove it from that parent, then call destroy(). The order matters: detach first, destroy second. Destroying a WebView that is still attached is discouraged.

In the ServiceLifecycleTest lifecycle test, after setting the height to 300, I keep the current WebView and call onCreateInputView() again. The test checks that Robolectric reports destroy() as called on the old instance and that its parent is null. It also checks that the new WebView's container still has a layout height of 300.